The button composables and their restart lambdas are typed with opaque names: Eu4 for the two-argument restart interface, Fu4 for the three-argument content slots, and dtc as the return type. Callers can't tell what these signatures expect. The public APIs and restart classes should use the standard Kotlin function types and Unit, so the signatures are readable and interoperate cleanly.

Today PrimaryButtonContent2 extends X26 and implements Eu4. Its onClick is a Function0<dtc> and its content is an Fu4<ica, Composer, Integer, dtc>, and the constructor takes an Fu4. The restart lambdas call super(2), so Eu4 is a two-argument function. The content slots take ica, Composer and Integer, so Fu4 is a three-argument function, and dtc is where Unit belongs. I'll switch the class to implement Function2, type content as Function3, use Unit for the return types, and add the kotlin.Unit, Function2 and Function3 imports.

This can't be done in one file. PrimaryButton, PrimaryButtonImpl, both OauthButton composables and OauthSecondaryButton all pass these slots around and define matching restart classes, so they need the same retyping at the same time. Otherwise the constructor calls stop lining up. I'm leaving X26, ica and the other unclear names alone because their meaning isn't settled. Each lambda's invoke signature still needs a look to make sure it really matches FunctionN. A compile of the button module, plus a recomposition test that checks the restart lambda replays the same arguments, should pin down the behavior.